The exam screen has three display bugs. First, the leave-exam dialog keeps showing its checkbox after the exam is finished or the results are up, if the dialog was shown once before. Second, on high-density screens the answer options are drawn much larger than the question text. Third, returning to a multiple-choice question that was already shown piles extra check boxes into its option list. The dialog should offer the checkbox only while it applies, option text should sit just under the question's size at any density, and each question should show exactly its own options.

In ExamActivity, the prepare step for the leave dialog sets the checkbox to VISIBLE when testMode is not 2 and the exam is not finished. It never hides it in any other case. Android reuses a managed dialog and prepares it again each time it is shown. So if the dialog was opened once while the checkbox applied, it still has the checkbox visible when it is reopened after finishing. The fix is an else branch that sets it to GONE. Robolectric only prepares the dialog when it first creates it. In the test I call onPrepareDialog(0, leave) myself after the exam ends, then check that the checkbox is GONE. Earlier in the same test I check that it is VISIBLE before the exam ends.

The size problem is a units mismatch in ExamView. getTextSize returns pixels. That value is passed to setTextSize(float) for every new RadioButton and CheckBox, and that overload reads its argument as scaled pixels. At density 1 the two units agree, so nothing looks wrong. At xhdpi the option text comes out about twice as big as intended. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could convert the value back to sp instead, but the number is already in pixels, so stating the unit is simpler. The test pins the practice test to the xhdpi qualifier. It asserts that the first radio button's size equals the question text size minus 2, within a small tolerance. That minus-2 is probably the offset the size setup in ExamView already applies, and I still need to confirm it there.

For check boxes, resetOptions hides the views and clears the checkBoxes list, but the views stay inside checkboxContainer. The next multiple-choice question then creates new boxes and adds them next to the old hidden ones. One option would be to reuse the boxes the way radio buttons are reused. But the list is already emptied on every reset, so emptying the container too is the smaller and more consistent change. The field comment should then say that radio buttons are reused and check boxes are created anew. In the test I move to the previous question, and after the check click I assert that checkbox_container has exactly four children, not a growing count.

A related gap: when loadImage throws, the catch block does nothing, so the previous question's picture stays on screen. I'll clear the drawable and set the view to GONE, the same as for a question without an image.

The tests should pin down the dialog checkbox state both before and after the exam finishes, the option text size at a non-1 density, and the child count after going back to a multiple-choice question. The other tests changing alongside these still need a look, but they don't depend on these fixes.